The tricycle vehicle screen still depends on the old activity base, the old vehicle request interfaces, the old alert and action-sheet dialogs, and older helper calls. The other vehicle screens have moved to the shared driver API and the newer UI components. The tricycle screen needs to follow them so the old pieces can be retired. The screen must behave exactly as it does now: the same submit, add, resubmit and change-car flows, the same result dialog, the same province picker and the same license hint.

Today TricycleActivity extends BaseActivity. It sends its requests through two interfaces. VehicleService handles reads: getCarList, getLatestCar and checkChangeCar. VehicleSubmitService handles writes: addCar, updateCar, updateCarByNumber and updateVerifiedCar. The result dialog is built with AlertDialogHelper's AlertBuilder and setMode(1). The province picker is an ActionSheetDialog with setOnItemSelectedListener. After a successful write the activity calls UserInfoService.refresh. Photos load through ImageLoader.load. The license hint uses showHintBar and hintBar. The pull-to-refresh hook is refreshData. The sibling fragments VehicleBasicFragment and VehicleExtraFragment are already moving to driverapi.DriverApi and the app.ui.dialog classes, so this activity is the one left behind.

The goal is only to move this screen onto those shared pieces, not to redesign it. The activity will extend BaseActivity2. Every request goes through ApiClient.create(DriverApi.class). The dialogs become MessageDialog and SelectDialog. Each old call is swapped for its counterpart: start for refresh, loadUrl for load, showNotice and noticeView for the hint bar, setStyle for setMode, setOnSelectListener for the item listener. The refresh override becomes onRefresh. I keep every comment and every control-flow decision as it is: the skipCheck clearing and re-render after an update, the toast-and-stay behaviour after adding a car, the captured originStatus before a resubmit, and the condition that the change-car check runs only when carNum is non-empty. I am not introducing an adapter that keeps the old interface names alive. That would defeat the point of retiring them, and the fragments already call DriverApi directly.

The request mapping needs care. hasPresetCarNumber chooses between submitChangeCarVerify and submitCarVerify. addCar also goes to submitCarVerify. So the non-preset update path and the add path now share an endpoint, where before they were separate. I want to confirm in DriverApi that submitCarVerify really covers both cases and returns a CarInfo, because both observers read response.getData(). updateVerifiedCar maps to resubmitCarVerify. getCarList becomes getCars, and getLatestCar keeps its name. checkChangeCar becomes getProcessWaybill. That name does not obviously describe a change-car check. It still needs a look that this endpoint takes a car id and yields a ChangeCarCheckResult, or the observer's generic type will not line up.

On the dialog side, the builder variable becomes MessageDialog.Builder while the instance is still created with new AlertBuilder(this). That only compiles if AlertBuilder is a MessageDialog.Builder and its chained setters (setIcon, setStyle, setCancelable, setPositiveButton) return a compatible type. I should also check that setStyle(1) means the same presentation that setMode(1) did. The SelectDialog constructor must accept the same context, -1 and dismiss-callback arguments, so the province label still gets deselected when the sheet closes. onProvincePicked still indexes plateProvinces with which, so the sheet's item order has to stay aligned with that array.

Other code has to agree with this. BaseActivity2 must provide bindLifecycle, showNotice, a noticeView field and an overridable onRefresh. The @Override annotation will catch a mismatch at compile time, which is the main guard against a silently dead refresh. UserInfoService.start must do what refresh did. ImageLoader.loadUrl must take context, url and view in that order. The new ActivityTricycleBinding exposes the photo ImageViews that onActivityResult and loadImage use. It also has a hintText field, and I should check whether it relates to noticeView.

For testing I want a build that compiles against the new base and APIs. Beyond that, tests should pin down which endpoint each flow hits. Updating with a preset number calls submitChangeCarVerify. Updating without one calls submitCarVerify. Adding calls submitCarVerify, toasts the message and does not close the screen. Resubmitting calls resubmitCarVerify. The result dialog cannot be cancelled, and confirming closes the screen. Picking a province writes plateProvinces[which] into the label and deselects it afterwards. onRefresh runs the change-car check only when carInfo has a non-empty car number.